The courier request screen does not compile. Its commerces observer refers to an error-display handler that the fragment does not have. Both the commerces and loadState observers also hand an adapter to FunctionObserver that is not typed as the function it expects. The screen should build again and show commerce lookup errors as a short snackbar, the same way send validation errors appear.

In onCreateView, the fragment wires viewModel.commerces and viewModel.loadState to FunctionObserver. Each gets a CallbackAdapter that names a fragment method by string and JVM descriptor: "showErrorSnackBar", "showErrorSnackBar(I)V" and "enableSendFromToolbar", "enableSendFromToolbar(Z)V". The fragment has no showErrorSnackBar, so the commerce error path has nowhere to go. The CallbackAdapter instances are also not statically a function type, so FunctionObserver's parameter does not type-check.

I'll add showErrorSnackBar(messageResId: Int) to match the "(I)V" descriptor. It makes a Snackbar on binding.root with that string resource and a duration of -1, which is probably the short length, and shows it. I'll cast both adapters to (Any?) -> Unit instead of changing FunctionObserver's signature, which other callers probably rely on. Replacing the adapters with plain lambdas would drop their kind ids (27, 28), whose meaning is unclear. The cast is unchecked, so a wrong value type would only fail when the handler runs. A test should check that a commerce error resource id posted by the view model shows a snackbar with that text, and that a loadState value still reaches enableSendFromToolbar.